The config getter for the harsh acceleration threshold is misspelled as getHarshAcceleratonThrehold. The misspelling spreads to every caller and makes the method hard to find by searching for "acceleration" or "threshold". It should be spelled correctly, with no change in behaviour.

GGDConfig exposes harshAccThreshold through a getter named getHarshAcceleratonThrehold, which drops the "i" from "Acceleration" and the "s" from "Threshold". In GGDTripDb the name is used twice while processing trip points. It is read once in the comparison against getAcceleration(point, lastpoint). It is read again when a HARSHACCEL TripEvent is opened, where the value is turned into a string with Double.toString. I am renaming the method to getHarshAccelerationThreshold and updating both call sites. The threshold value, the strict greater-than comparison and how events open and close all stay the same.

I could keep the old name as a deprecated alias, but that only makes sense if code outside the project calls it. I would rather rename it cleanly and let the compiler find every caller. Other files probably call the old name too, so I need to search the whole project and fix them all before it builds. No new test is needed beyond the existing harsh-event tests compiling and still passing.